Requests made in the work app should say they come from the work app's internal origin device. Citizen requests should come from the citizen app's device. Today the origin-device choice looks inverted between the two apps. Also, a citizen's request for a service like Potholes should carry only what the citizen's form showed, with no status or assignation. Back-office reports and routing depend on the origin being right.

In OriginDeviceLocalDataSource the device query filters the options column for "android". It then adds a NOT LIKE "internal" clause when appType.isInternal() is true. That looks backwards: the work app drops the internal devices and ends up with the citizen's one, and the citizen app probably picks up the internal one. The fix is to negate that condition, so the clause excludes internal devices only in the non-internal app. Rewriting the query some other way would be a larger change than this. Separately, RequestCreationViewModel.loadPermissions asks for the signed-in user's permissions for the service, and those turn on the worker's steps. Nothing stops it from running in the citizen app. A citizen who happens to hold permissions on a service could then get status or assignation steps. An early return when the app is not internal keeps the base layer from loading them at all.

Tests should pin both sides. The worker walk's kept request should contain "device_type":{"id":"device-2"}, the internal device. A new citizen walk on Potholes should produce a request with no statusNode, statusAssignments or internal_informant, and with device_type id "device-1". It should also check that the stub now holds four requests for s1.